When setting the join spawn, the sender gets the "join spawn set" message even if saving the config to disk fails. The confirmation should appear only after a successful save, so admins aren't misled into thinking the spawn persisted when it didn't.

Right now COMMAND_setjoinspawn writes the location values and the isSet flag into ynat.getCfg(). It sends Messages.joinSpawnSet, and only then tries ynat.getCfg().save(ynat.cfgFile). If the save throws an IOException, it just prints the stack trace and carries on to schedule the reload. The confirmation is therefore sent regardless of the outcome. I'll move the sendMessage call after the try/catch and return from the catch, so the reload is skipped too. The return value is constants[0] != 0, the same expression used for the isSet entry. That keeps the result consistent with the normal path, which probably returns true. The setendspawn command gets the same reordering.

An edge case is that a failed save leaves the new values in the in-memory config. No reload will discard them, and I'll note that in the comment. Telling the sender explicitly that the save failed might be better, but that would need a new message and is out of scope here. A test should force save to throw and check two things: no joinSpawnSet message is sent and no reload task is scheduled. On success, the message should go out before the reload.